Factory objects moving vertically are checked against the wrong tile. Their head and foot tile lookups use a horizontal value that is not in tile units. As a result, vertical collisions for factories land far off in the map, or out of range. Those lookups should use the column the factory is actually in, the same way the row is computed.

In this branch of the Engine collision code, a factory that moves down (velY > 0) sets footLeftTile and footRightTile from tileAt(this.tileX, bottom / 12). A factory that moves up sets headLeftTile and headRightTile from tileAt(this.tileX, top / 12). The row argument is divided by 12, so tileAt probably takes tile coordinates. The column argument is passed as tileX unchanged. Despite its name, tileX looks like a pixel position in this context. The row uses the 12-unit scale, and both sides are meant to describe the same tile. That mismatch is the bug: the factory samples a column about twelve times too far over.

The fix is to divide tileX by 12 in all four calls, which matches how the row is derived. Converting at each call site keeps the change local and leaves the meaning of tileX untouched. I still need to check other uses of tileX for factories to confirm it really is pixel-based before relying on that. Left and right tiles stay identical here, so a factory samples one column. A test should place a factory above and below a solid tile in a known column. It should then assert that foot and head tiles report that tile, including near the map edge.